Several internal Dagger provider methods, including the terms-of-use screen invoker, the flow-top screen invoker and the navigation drawer locker, get JVM names that depend on how the module is compiled. Generated or dependent code that looks these methods up by name then breaks. Their JVM names need to stay stable so the dependency graph keeps building and linking.

Today providesTermsOfUseScreenInvoker, provideFlowTopScreenInvoker and provideNavigationDrawerLocker in NavigationModule are internal functions annotated with @Provides. Kotlin mangles the JVM name of internal members by adding a module-specific suffix, so the bytecode name is not the source name. Code that calls these providers from Java, such as Dagger's generated factories, probably binds to that mangled name. If the module name used at compile time differs from what the callers expect, the link between them breaks. I'll pin each method's JVM name explicitly to the mangled form callers use, with the FMC_4_7_4_8_officialTelekomRelease suffix, so it no longer depends on the compiler's module name.

Making the functions public would also give plain names. But that widens visibility and changes the names existing callers use, so I'll keep them internal and fix the names instead. Only internal providers need this, and the same issue applies elsewhere: the inbox sync error processor in OfficialConfigModule, the auto-archive settings invoker in ApplicationSettingsModule, and probably other modules still to check. A check should confirm the release variant builds with the Dagger graph resolved, and that reflection finds these providers under exactly the pinned names.